On compact windows, the filter button beside the search field shows its filter icon with no content description and the default tint. Screen readers announce nothing useful, and the icon's colour can differ from the same filter icon used elsewhere in the app. The button should show the app's shared filter icon, labelled "filter icon" and tinted with the theme's icon colour.

FallbackSearchField.Content lays out a Row holding the search field, then an IconButton that calls onFilterClick. The button's content builds its own Icon from painterResource(R.drawable.ic_filter_review) with contentDescription set to null, so it has no accessibility label and Icon's default tint. I could keep the inline Icon and add a string and a tint. But the project already has a composable lambda for this icon, ComposeLambda4 with kind 0, which probably draws ic_filter_review labelled "filter icon" and tinted with the theme's icon colour. Calling it keeps the label and colour defined in one place, so a later restyle reaches every filter button. It is invoked with the current composer, wrapped by g13.of, and a changed-flags value of 0. The name g13 is unclear, so I should check that the wrapper matches what other callers pass.

Once the inline Icon goes, the Icon and painterResource imports become unused and can be dropped. The class doc should say where the icon now comes from. The phone entry's remove icon gets the same treatment, moving to DeleteButtonContent. A test should check that the filter button exposes a "filter icon" content description and that clicking it still calls onFilterClick exactly once.